Across the singleton controllers in the financial modules (contas, lançamentos, faturas, lançamentos contábeis), calls still carry explicit casts that the declared types already guarantee. Examples are casting parameters already typed as Paciente, Profissional, Empresa or Fornecedor, and casting the result of getBo() to its concrete BO class. The casts clutter the code, keep otherwise unused BO imports alive, and make readers wonder whether a real type conversion is happening. The code should read cleanly and behave exactly as it does now.

In ContaSingleton, the method that creates an account receives paciente, profissional, fornecedor and empresa already typed as Paciente, Profissional, Fornecedor and Empresa. It still casts each one to that same type before calling findByPaciente, findByProfissional, findByEmpresa or findByFornecedor on the BO. It does the same again when calling the matching setters on the new Conta. A cast to a variable's own declared type is a no-op. It adds nothing at compile time and cannot fail at run time, so I can drop it without changing behaviour, including when an argument is null.

The same pattern shows up in the other controllers. Each extends SingletonController parameterised with its BO, for example SingletonController<LancamentoContabilBO>. That means getInstance().getBo() should already return the concrete BO, and casts like ((FornecedorBO) FornecedorSingleton.getInstance().getBo()) or (Empresa) around a find call look redundant. I am deliberately not adding new helper accessors or changing any signatures. The generic type parameter already does the work, so removing casts is the smallest correct step.

Once the casts go, imports such as FornecedorBO, PacienteBO, ProfissionalBO, FaturaItemBO and FaturaRecorrenteBO become unused, and I remove them in each touched file. One point still needs a look: for every cast I drop on a getBo() result, I have to confirm that the singleton really declares that BO as its type argument and that find returns the entity type, not Object. Otherwise compilation breaks. Compilation is the real test here, and existing account-creation and invoice flows should pass unchanged.